The purchase flow pins its callback to the concrete PurchaseHandler class. That forces a cast in PurchaseStarter and stops callers from passing any other BillingManager.BillingCallback. The request holder should accept any billing callback, so the purchase path is no longer tied to the license handler.

PurchaseFlowArgs carries a PurchaseStarter's request over to GoogleIdProvider. Its constructor takes a PurchaseHandler, and its doc comment says the callback is a PurchaseHandler held as BillingCallback. PurchaseStarter has the same constructor type. It then casts its stored callback back to PurchaseHandler, which only works because the constructor narrows the type. The pending-callback lookup in onPurchasesUpdated is also moving to BillingManager.BillingCallback. So the concrete handler type is the only thing that still ties this path to the license class.

I will widen both constructors to BillingManager.BillingCallback, drop the cast and the PurchaseHandler imports, and trim the doc comment. The fields probably already hold BillingCallback, but I need to confirm that. Callers that pass a PurchaseHandler still compile as long as PurchaseHandler implements BillingCallback, which I should check. A test should show that a plain BillingCallback that is not a PurchaseHandler gets through the start path without a ClassCastException and receives its result.